The broadcast controller factory, like its sibling factories, declares seven provider fields but has no way to be built with them. Nothing can inject the session store, API, event receiver, stats, author associations, token store and playtime tracker. The factory should be constructible with all seven dependencies so the broadcast controller can be wired up.

Today BroadcastProviders_ProvideBroadcastControllerFactory holds seven InstanceProvider fields: sessionStoreProvider, broadcastApiProvider, eventReceiverProvider, broadcastStatsProvider, authorAssociationsProvider, tokenStoreProvider and playtimeTrackerProvider. No constructor assigns them. Anything that reads them through get would hit null, and callers cannot pass the providers in. The same gap exists across the other generated factories: the scribe helpers, chat room manager, moderator and the live event dock starters. So I am fixing them together rather than one at a time.

The obvious form is a public constructor that takes each provider in the order the fields are declared and assigns it straight to its field. That matches the others and adds no null checks here. The class comment says all seven parameter types differ, so passing arguments in the wrong order will not compile. That keeps plain positional parameters acceptable without a builder. I still need to check that call sites pass the providers in this order. A test should construct the factory with distinct providers and confirm each one reaches the matching dependency of the controller.